Across the app, results from the JSON parser and from the pager adapter are explicitly cast to the type the caller already asked for. These casts are redundant now that the calls return the requested type. They add noise and IDE warnings. The casts should go, with behavior left unchanged.

In NewsActivity, getCurrentItem casts adapter.getItem(...) to Fragment, and the config fetch casts the result of new GSONParser().getModel(JsonResponse, ConfigModel.class) to ConfigModel. Both casts are probably redundant: getModel seems to be generic in the class it is passed and returns that type, and the adapter's getItem already returns Fragment. If so, the compiler infers the right type and the casts only produce warnings. The same pattern is spread through many activities and fragments, including SplashActivity, ReviewFragment and the car screens, so I want to clean them all up in one sweep rather than file by file.

I remove only casts that repeat a type already declared, whether a return type or a variable's type. The instanceof check on ESpeakFragment and the downcast inside it stay, because that one actually narrows the type. The generated bytecode should be essentially the same. Whether getModel really declares a generic return, and whether getItem is typed as Fragment, still needs a look. If not, the build breaks, so a clean compile is the main check. A quick run that loads ConfigModel and presses back on an ESpeakFragment page confirms nothing regressed.